Local variables and parameters in the notification count code are named with the `m` prefix, which by convention marks instance fields. `mHttpClient` is one example, in both the request method and the `executeHttpRequest` helper. Since it is really a local or a parameter, readers can mistake it for shared state, which matters here because a fresh client is built per request and shut down afterward. Local names should follow the usual convention, with no change in behavior.

Right now the request method builds a `DefaultHttpClient` through `RalnevanHttpClient.createHttpClient()` and stores it in a local called `mHttpClient`. It passes that to `executeHttpRequest` and shuts its connection manager down in the `finally` block. The static helper also names its parameter `mHttpClient`. It uses that parameter to close expired connections and execute the request, and on an IOException it aborts the request. The `m` prefix suggests a member field, and that works against the comment saying a new client is built for each request. Someone skimming could assume the client is shared and reused, and then question the shutdown.

The fix is a pure rename to `httpClient`, in the local and in the helper's parameter, and in every use: the `executeHttpRequest` call, execute, closeExpiredConnections, and the shutdown in `finally`. I'm not turning it into a real field or restructuring the lifecycle. The per-request create-and-shutdown pattern is intentional, and changing it would be a behavioral change. The same cleanup fits elsewhere, such as `mCredentials` in the login controller and `mIntent` in the web view client, so I'll apply it consistently there. I should check that no real field named `httpClient` exists in this class, so the new name doesn't shadow anything. Behavior is unchanged, so the main check is that it compiles. Any existing request tests should pass as they are.